Two things are wrong on the main lamp page. The colour button beside the colour picker shows the last chosen colour, but tapping it does nothing. It should light the lamp in that colour, the same way picking a favourite does.

Commands can also stop reaching the lamp for good. This happens after a run of failed sends while the lamp is unreachable, or after the lamp restarts and the app's socket goes dead. Once the lamp is reachable again, the next taps should get through on a fresh connection, without restarting the app.

In FirstFunctionPageFragment, displayRecentColorOne paints vBtnColorPickerRecent1 with the last colour, but the button has no click listener. Tapping it therefore sends nothing. The favourite-colour path already goes through onRecentColorSelected, which builds and sends the 0x10 colour frame. The simplest fix is to give the recent button a listener that calls onRecentColorSelected with colorPrefs.getLastSelectedColor() and index 0. I prefer this to writing a second send path, because both buttons then produce the same frame.

The connection problem is less clear. Probably CommandConnection counts failed writes, or keeps retrying on a socket it never replaces. After five failures, or after the peer closes, it seems to stay in a state where later commands are dropped. I still need to read how CommandConnection handles write errors, retries and reconnects before I change it. What I want is that a failed write marks the socket unusable, and the next command opens a new one. No failure count should block sending forever.

For the colour button, I'm extending the existing favourites test in MainActivityTest. I dismiss the favourites popup first so the tap lands on the page. I call lamp.clearReceived() so the check only sees frames from this tap. Then I assert that the frame sent is the same 0000FF frame the favourite produced.

For the connection, a new test connects and then closes the lamp's command port. It disconnects CommandConnection and taps the switch five times. It then idles the main looper in 500 ms steps, with short sleeps, so the retries run and fail too. Next the test reopens the port, taps once, and expects a 0x10 frame. After that it stops and restarts the lamp, clears what the lamp received, and taps twice. I tap twice because the first write may be the one that discovers the dead socket. The test only requires that a frame eventually arrives on a new socket, not that the very first tap succeeds. The other test files gain tests in the same commit, but this file only needs the two imports it uses: Looper and Duration.